The POST request builder is called through cryptic one-letter methods (g, a, f, d) in the collect-list fetch and in similar calls elsewhere. Nobody can tell at a glance which call sets the URL, the parameters, the tag or builds the request. These calls should read with descriptive names instead, with no change in behaviour.

Today the active-collect list request chains DeviceUtils.buildPostParams() through g for the endpoint, a three times for user_id, token and page, f with this.toString() as the request tag, and d to produce the callable request. After that come connTimeOut(5_000) and execute with a LoginCheckCallback. The one-letter names carry no meaning, so a reader has to guess which call is the tag that onDestroy probably cancels by. One other fragment's comment already has to spell out that the value passed to f is the cancel tag.

I am renaming to url, addParams, tag and build, one for one. I am not wrapping the old names in helpers. The same chain appears across many fragments and AppActionUtils, and a rename at the builder keeps every call site uniform. The keys, values, tag string and timeout stay the same. The builder class itself and every other caller need the same update, or the build breaks. The compile is the main test, plus checking that the request still goes out with the same parameters and is still cancelled by its tag.